Two Robolectric test classes each open a lesson room the same way. They start the video proxy screen with the room code, user name and course type, check that it finishes, and then launch whatever screen it started. The two copies can drift apart. I want a single shared way to get the intent the proxy starts for given lesson extras, so that both the group-class and large-class tests go through one path.

Right now `open` in GroupClassJobsTest builds a `VideoProxyActivity` with an intent carrying "roomCode", "userName" and "courseType". It asserts `proxy.isFinishing()` and feeds `shadowOf(proxy).getNextStartedActivity()` into `GroupClassActivity`. `openLargeClass` in LiveRoomJobsTest repeats the same proxy setup with courseType 2 and then builds `LiveRoomPadActivity` from it. Only the target activity class, the course type and the view it waits for really differ. So I'm pulling the proxy part into a public static method in GroupClassJobsTest that returns the started intent. The `isFinishing` assertion goes inside that method, so every caller still checks that the proxy closes itself.

I could move the method up into `LiveRoomClientsTest`, since both classes extend it. But that base lives in the livecore package and would then need to depend on `VideoProxyActivity` from module_public. Keeping the method in GroupClassJobsTest and making it public lets LiveRoomJobsTest import it instead. LiveRoomJobsTest then no longer needs its `Intent` and `VideoProxyActivity` imports. Each caller still awaits its own room view and registers the room in `screenRooms`. The tests should still pin down that the proxy finishes and that the room it hands off to comes up with a live room for both course types.